The task-flow tests for patrol approval, cases, weekly reports and random tasks press buttons and list rows by calling `performClick()` on the view. That fires the click listener no matter what a user could actually do. A button that is hidden, disabled or has no click handler would still "work" in these tests. So a screen where the real control cannot be tapped could pass its test. The tests should press controls the way a user does, and fail clearly when the control is not something a user could tap at that moment.

Across these tests every tap on a button or row goes through `performClick()`. In `PatrolApprovalTest` that covers the `btn_qr` and `btn_bh` buttons inside list rows, the `btn_company_query` search button, and whole rows from `Tasks.row(...)`. `performClick()` runs whatever listener is attached and ignores visibility, enabled state and clickability. The first approval step checks `isShown()` on `btn_qr` before clicking, but that check is made by hand once. None of the other clicks has it. A layout regression that hides a button or disables it for the wrong role would slip through.

I want one shared helper that every test uses. I'll add a static `tap` in a small `Ui` class under `net.quarelin.hes.testing` and import it statically so call sites stay short. Before clicking, it should probably assert that the view is shown, enabled and clickable, and say which view failed. I could extend the `Tasks` helpers instead, or copy the `isShown()` assertion before each click. But `Tasks` belongs to this package's flows, and the same need also appears in cases, weekly reports and random tasks. Repeating the assertion everywhere is the kind of inconsistency that caused this in the first place. A testing-level helper keeps the rule in one place. I'll keep the existing explicit `isShown()` assertion in the approval test, since it documents intent at that step.

There are edge cases. Whole rows are tapped as well as buttons inside them, so the check has to hold for a RecyclerView item view that is clickable through its adapter's listener. I still need to confirm each adapter sets the listener on the item view itself and not on a child. Rows are fetched again after reloads through `Tasks.rows(list, 2)`, so `tap` must act on the view it is handed and not on any cached one. Form buttons like `btn_finish` in the weekly report, and `btn_rwgb` and `btn_dkwh` in the random-task details, sit in activity layouts that may scroll. I'll have to check whether they count as shown under Robolectric's default window size.

Every test file in this package that clicks moves to the helper in the same step. That includes the other task tests beyond these four, which still need a look. The helper needs its own small test. Tapping a visible, enabled, clickable view should fire its listener exactly once. A view that is gone, invisible, disabled or not clickable should fail with a message naming the problem and must not fire the listener. The existing flow tests then pin the rest: the same requests and dialogs follow each tap as before.